XmlDocument no longer fits the rest of the document model. The shared node base class, the temporal element type and the error-reporting facility have all been renamed or moved, and the other model classes already use the new names. This class still refers to the old ones, so it is out of step with everything around it and holds the tree back from building. I want it brought in line: same behaviour, same messages, same error codes, but using the names the rest of the model now uses. Subclasses and callers should see one consistent node type in its API.

XmlDocument still imports ResolvableElement, TemporalElement from temporal.nodes, and ErrorReporter from common.errors. It sends two kinds of diagnostics through ErrorReporter. Most are trace-style calls, ErrorReporter.report(this, methodName, 0, message), used by the unimplemented or refused DOM operations such as setValue, setAttribute, getAttribute*, cloneNode, insertBefore, replaceChild, createNodeIterator and createDocumentFragment. Two are coded errors, ErrorReporter.reportCode(2, 2, new Object[]{...}), in getElementsByTagNameNS and importNode. It also casts the document element to ResolvableElement in unlinkReference, and takes a ResolvableElement in the onElementEvent hook.

The neighbouring classes have already moved. StructureElement, which is the document root type, now extends EmanNode. TemporalElement lives in Time.TemporalModel. BaseElement logs through ErrorDisplay, with traceMessage for the object/method/level/message form and reportError for the (2, 2, Object[]) coded form. XmlDocument is the straggler. Its imports point at names that no longer match the rest of the model, so the class has to follow.

The mapping is mechanical. Every report(this, ...) becomes ErrorDisplay.traceMessage with identical arguments. Both reportCode(2, 2, ...) calls become ErrorDisplay.reportError(2, 2, ...), keeping the codes and the payload strings. I could instead keep a small ErrorReporter shim that forwards to ErrorDisplay, which would avoid touching every call site. I won't: the other classes migrated their call sites directly, and a shim would leave two names for one facility and invite new code to use the old one. The TemporalElement import just moves to its new package. The ResolvableElement references become EmanNode, including the comment in unlinkReference, so that it describes the cast accurately.

The cast in unlinkReference needs thought. It still only runs when getDocumentElement() is non-null. It still throws ClassCastException if the root is not an EmanNode. Since StructureElement now extends EmanNode, a normal root is fine, but any other root element type would need checking.

The signature of onElementEvent changes its parameter type to EmanNode. This is a public hook, so any subclass that overrides it with a ResolvableElement parameter would quietly turn into an overload and never be called. Subclasses of XmlDocument (EmanDocument is probably one) and every caller of onElementEvent need a look to confirm they pass and declare EmanNode. The same goes for code that calls unSynchronize through the cast, and for code that depends on XmlDocument's imports transitively. Further files are part of this rename, so I expect them to be handled alongside.

A test should pin down that behaviour is unchanged. The unimplemented operations still return null, or false for getSpecified, and route their message to ErrorDisplay.traceMessage with the same method label and text. getElementsByTagNameNS and importNode still report code (2, 2) with their method-name payload. unlinkReference still calls unSynchronize on a StructureElement root and does nothing when there is no document element, before delegating to super.unlinkReference(). A subclass overriding onElementEvent(EmanNode, String) actually receives events. Beyond that, the whole project compiling is the main check that no old name survives.